The string-resource holders in the forecast feature, and across the other features, are wrapped in a project-specific LazySlot holder rather than the standard Kotlin lazy. This adds a non-standard type that every reader has to learn. It also makes Java and Kotlin call sites look different from ordinary lazily initialised values. I want these deferred string holders in LabelKeys and SpecValues, and their counterparts in the other string objects, to use the language's built-in lazy. Each holder must still build its resource only once, on first use, so that reading a label behaves exactly as it does now.

Today each field in LabelKeys and SpecValues is a LazySlot built either from a provider instance, such as StringResourceProvider24(22) or ResourceStringFactory(4), or from a block that makes a StringResource2 with a ResourceFileRef into the feature's strings file. The point is deferral: the resource object is only created when a screen first reads it. Kotlin's lazy already does this. It also gives one-time, synchronised initialisation by default. So the custom slot adds nothing except an extra type. Sibling objects such as ForecastStrings, EditorStrings and the Java HomeStrings hold the same pattern, and they have to move together or the call sites will mix two holder types.

The change is to call lazy with the same initialiser. Block-style holders such as productCodeFormat, incomingFormat and overdueIncomingFormat become lazy blocks with unchanged bodies, offsets and lengths. The provider-style holders pass the provider object straight to lazy. That only compiles if those provider classes are function types returning the resource, so I still need to check that each of them implements a Kotlin function type usable as the initialiser. The field type changes from LazySlot to Lazy, so every reader has to switch to Lazy's value accessor, whatever LazySlot exposed before. I need to look at all readers, including Java ones. In HomeStrings the Java side calls LazyKt.lazy and stores a kotlin.Lazy in public static final fields. In LabelKeys and SpecValues @JvmField stays, so Java still sees plain static fields.

I'm not wrapping the resources in TokenHolder or building them eagerly, because the holders are meant to defer work and keep their current identity semantics. A test should confirm that each label resolves to the same key and file reference as before. It should also confirm that repeated reads return the same instance, and that nothing is built until the first access.